The brand filter dialog no longer lines up with the reworked base dialog class that all the product filter dialogs share. Until it does, it cannot look up its back button, brand list, side bar and letter view, or set where it appears. It should build against the new base class and still open at the bottom-right with the same size, with its list, side bar and letter indicator working.

Right now the constructor calls setSize with 48dp and 72dp and then setGravity with RIGHT | BOTTOM. initViews then looks up back_btn_id, list_view_id, side_id and letter_id through rootView. The base class is being reworked across all the filter dialogs, including AttributeDialog, SubClassDialog and ClassDialog, which get the same treatment. In that rework, views are reached through the dialog instance, and gravity is set through setGravityValue. The old name probably clashes with or is confused with a framework method. I am following that convention rather than keeping a local rootView or adding a shim here, so every dialog uses the base class the same way.

The size call and its dp values stay as they are, and only the gravity call and the four lookups change. The adapter still gets the same brands list instance, which setBrands refills in place. initViews runs from the constructor after super and the size and gravity calls, so the base constructor must already have set the layout on dialog. Otherwise every lookup returns null and the listener calls crash. That still needs a check in the base class. A test should build the dialog and assert that all four views resolve, the list has its adapter, and gravity and size match the previous RIGHT | BOTTOM placement.